The catalog list screen misbehaves around manual sorting and long presses. Once manual ordering is picked, dragging stays enabled and the long-press menu never comes back, even after switching to sort by largest or by name. Picking manual sorting again stacks up more drag handling. After dragging, a long press can act on the wrong catalog because the in-memory list no longer matches what is on screen. Long presses can also crash because the repository is never provided. The list observer is tied to the activity, so it outlives the fragment's view. I want each sort mode to behave correctly whenever it is chosen, and long presses to always target the tapped catalog.

In this fragment, `coinsRepository` is a plain field on a Hilt fragment with no injection annotation. Nothing assigns it, so `onItemLongClick` probably hits a null reference when it calls `setCurrentCatalog`. I'll annotate the field with `@Inject` and add the matching import. The sort-change handler only ever sets `sortMode` toward manual. The existing comment even says it stays true for the life of the fragment instance. So after one manual pick, the "largest" and "name" choices still leave the long-press menu suppressed.

The drag setup creates a local `ItemTouchHelper` each time and attaches it to `myRecyclerView`. Nothing keeps a reference to it, so there is no way to detach it. Choosing manual sorting twice attaches two helpers. Choosing another sort afterwards leaves dragging active. I'll store the helper in a field and add a small detach step that calls `attachToRecyclerView(null)` and clears the field. The setup calls it before building the new helper. The "aid" and "catalog" branches of the sort handler call it too, and they also reset `sortMode` to false. I considered reusing one helper instance instead. But the callback captures the current binding, so rebuilding it on each manual pick and detaching the old one is simpler. It also survives a recreated view. I'll rewrite the long-press comment so it no longer claims the mode is permanent.

In `onMove`, the code writes the new order to the database with `updateItemOrderInDatabase` and calls `notifyItemMoved`. It never changes `listCatalog`. The adapter is probably backed by that same list. If so, the rows move visually but `listCatalog.get(position)` still returns the old entries. That sends long-press handling to the wrong catalog, and a second drag would read stale ids. Swapping the two entries with `Collections.swap` before notifying keeps the list, the screen and the database in step. A single-step drag moves between adjacent positions, so a swap matches a move here.

`startViewModel` observes `getData()` with `requireActivity()` as the owner, while the carousel uses the view's owner. When the fragment's view is destroyed and rebuilt, the activity-scoped observer survives. A new one is added next to it, and the old ones can touch a dead binding. I'll switch to `getViewLifecycleOwner()`. This needs `startViewModel` to run after the view exists, which I still have to confirm at its call site.

Tests should check several things. Switching from manual to another sort turns dragging off and brings back the long-press menu for normal catalogs, but not for "mycatalogNew" or "addCatalog". Choosing manual sorting twice leaves exactly one working drag handler. After a drag, a long press sets the catalog that is actually shown at that position. Recreating the view delivers list updates once. A long press no longer fails because of a missing repository.